The several-commerce home's side drawer has fallen out of step with the single home. "My code" goes straight to the code screen, with no way to scan a commerce from there. The drawer still lists favourite commerces, and it never offers the customer's payment cards, even when the franchise has a commerce that manages cards. In this drawer, My code should open the QR options (scanner plus code), the favourites entry should go away, and "My cards" should appear when the franchise supports cards.

Right now HomeActivity always hides nav_cards and leaves nav_favorites in the drawer. Picking favourites starts FavoriteCommercesActivity with the customer's email, and nav_code starts MyCodeActivity. SingleHomeActivity already routes nav_cards to PaymentCardsActivity, so I'll use that same branch in HomeActivity. The favourites branch goes away in its place. nav_code will start QrOptionsActivity, which holds the scanner tab and the code tab.

Card visibility will follow IxberioSession.getInstance().getShowPaymentCards() instead of a fixed false. That way the entry only appears when the franchise has a commerce with card management. I still need to check where that flag gets set and whether it's ready when the drawer is built.

The single home now uses a new nav_activity hub in place of orders, bookings and payments. The several-commerce home keeps those three entries, so HomeActivity must hide nav_activity explicitly. The favourites item has to disappear from the drawer shared by both homes, probably in the menu resource. SingleHomeActivity then stops hiding it, and HomeTest drops the favourites entry and the MyCodeActivity import.

The tests should check several things. Every listed entry is visible and opens the expected screen, with nav_code now opening QrOptionsActivity. No visible item carries the favourite-commerces title. With a card-enabled seed, nav_cards is visible and opens PaymentCardsActivity.